In the press-head mini game, a head shown centered vertically sometimes sits off-center. This happens when a round with a top- or bottom-anchored head on the same side came earlier. Its leftover margin shifts the centered head. A centered head should always look centered, whatever positions came before it, so the layout stays consistent from round to round.

The layout switch reuses the same LinearLayout.LayoutParams objects on presshead_lb and presshead_rb. Cases 1, 3, 4 and 6 set a gravity and a margin, and the comment already notes that those margins stay on the shared params across later calls. Cases 2 and 5 only set gravity to CENTER_VERTICAL and reapply the params, so a topMargin or bottomMargin left by an earlier case still pushes the view off center. I could allocate fresh LayoutParams each time. But that would drop the width, height and weight from the XML. It is simpler to keep the existing params and zero topMargin and bottomMargin in the two centered cases.

I'm clearing both margins, not just the one the previous case might have set. That way the result holds no matter which case ran before. I'll update the comment so it says cases 2 and 5 clear the top and bottom margins. A test should run case 1 (or 3) and then case 2, and check the left head's vertical margins are zero. It should do the same for cases 4 or 6 followed by case 5 on the right head.